The templates screen lists each template with its name and prompt, but nothing on a template's row shows whether it runs automatically, and there is no way to turn that on or off there. Users should be able to see and change a template's automatic setting directly from its row.

Today each template row in TemplatesScreen shows the name and prompt in a column, with action buttons beneath, but it does not reflect the stored automatic flag and offers no way to change it. The comment I'm adding points to TemplatesScreenColumnContent as already binding a control to the stored flag, so I follow the same pattern: a Material3 Switch whose checked state comes from tpl.isAutoEnabled, and whose onCheckedChange launches a coroutine on the screen's scope that calls container.repo.setTemplateAuto(tpl.id, on). I keep no local toggle state. The switch then follows the repository, and if the write fails the UI does not drift from what is stored.

The Switch goes at the end of the row that holds the name and prompt. Built-in and custom templates both get it, since the restriction noted below only concerns Restore, Edit and Delete. The only new import is Switch. A UI test should find the toggleable node on a template row, tap it, and check that the repository now reports the template as auto-enabled, then check the reverse as well.